The web service communicator test suite has two fee tests. One checks category fees, paid rows and receipt text. The other checks installment numbering and that an unpaid installment's date is stored as "0". Fee handling is not meant to be covered in this suite, and these tests lock in fee-specific details such as exact receipt wording and placeholder dates that we do not want to pin here. Take fee coverage out of this test class. The remaining tests for sign-in, students, feedback and timetable should keep working unchanged.

Right now `categoryFeesArePairedWithTheirReceipts` signs in and calls `getFeesDetails` with `Constants.FEES_FUNCTION_NAME`. It expects two entries, with the first package amount at 12000. It then reads two paid rows through `PaidFeesDBHelper.fetchPaidDetailsByUserID` and checks that the text from `getFfeesReceipt` contains "6000 paid on 2024-04-01". `installmentFeesAreNumberedFromOne` fetches fees for user "201" and expects two paid rows. The "Installment-1" row must carry "2024-05-10" and the other must carry "0", per the comment about an unpaid date of "null". Both tests tie this suite to fee fixtures and to exact storage and receipt formats that are not this class's concern.

I could mark them ignored or loosen their assertions. But an ignored test is dead weight, and a weaker version still drags fee fixtures into this class. So I'm deleting both tests outright. Once they're gone, `FeesDeatilBean`, `PaidDetailsBean` and `PaidFeesDBHelper` are probably unused in this file, so their imports go too. I'll confirm nothing else in the class references them before dropping them.

Some things need a look after the deletion. `assertTrue` may still be used by other tests, so its import can stay if so. `Constants.FEES_FUNCTION_NAME` and any fee stubs in the shared setup or fake server may now be unused here, but they could serve other code, so I'm leaving them alone. No new test is needed. What matters is that the remaining tests compile and still pass, including the student test's class name and academic-year assertions. That shows the removal didn't disturb shared setup such as the `wsc` instance and `context`.